After a comment is posted on an anime's details screen, the success callback still treats the result as the old comments response type and still reloads the list through the old list observer. The callback should use the app's shared comment model and the current list observer.

Today CommentAddedCallback.onItem casts the incoming item to CommentResponse from the comments package. It then shows the "Comment added successfully" toast, clears commentInput and calls loadAnimeList with Integer.parseInt(animeId). After that it observes animeSearchLiveData with a CommentListObserver built from this callback, recyclerView and 0. The repository already works with app.model.Comment, so the cast probably has to match that model or it will fail. I will import app.model.Comment, cast to it, and observe through ResumeReportObserver with the same three arguments. The toast, the clearing and the reload stay as they are.

The existing comment still applies: a non-decimal animeId throws NumberFormatException after the toast and the clearing. I leave that order alone. A test should post a comment and check three things. The item is taken as a Comment with no cast error, the input is cleared, and the LiveData gets a ResumeReportObserver.